The full-screen media fragment still uses the old dependency-lookup and scope helpers and a project-specific JSON decode exception. The rest of the app is moving to one consolidated container and to the standard kotlinx serialization types. Until this screen follows, it is out of step with its neighbours and probably no longer builds against the shared lookup API. Its layout parsing and screen-view reporting should use the same container as everything else. The parser should still log and rethrow decoding failures raised by the JSON engine.

Today `parseLayoutData` gets a `DependencyResolver` through the generic `get()` helper. It resolves `HttpEngine` with a `Unit` qualifier and an empty `Parameters`, unwraps the result with `requireResolved`, and casts it. It then decodes the JSON. If decoding fails it catches `JsonDecodeException`, logs "String decoding of … went wrong: …" through `get().logger`, and rethrows. `U()` pulls a `ScopeHolder` through the same `get()` before reporting the screen view. These types come from packages that the surrounding recipes are abandoning. `LocalizationRecipe`, `GalnoMex` and `MapsRecipe` now import `di.AppContainer`, `registration.Parameters` and `resolution.DependencyResolver`, and they catch `kotlinx.serialization.SerializationException`.

I will keep this file's behaviour the same and only change how it reaches the container. The lookup will go through `di.resolver()`, and `unwrap` will replace `requireResolved`. The resolve arguments, the `HttpEngine` cast, the log-then-rethrow and the message text all stay as they are. Catching `SerializationException` matches what the other decoders already catch. I expect the engine's decode errors to extend it, but that still needs a check, because a failure outside that hierarchy would now pass through without being logged. In `U()`, the local that held the scope becomes a `DependencyResolver`. I need to check that whatever the rest of that method calls on it exists on the resolver type. Otherwise the analytics call will not compile.

Any other callers of the old `get()` or `requireResolved` helpers have to move at the same time. A test should feed valid layout JSON and get back a `FullScreenMediaLayoutData`. It should also feed malformed JSON and confirm two things: the same `SerializationException` reaches the caller, and one error line starting with "String decoding of" is logged. It should also show that `U()` still emits the screen-track event with the analytics name.